On the home screen, tapping the title does nothing, so there is no way to enter or change the config source URL. Tapping it should open a dialog that is pre-filled with the current URL and lets the user confirm a new address.

Right now HomeActivity only sets its content view. onTitleClick() is empty, and nothing attaches a click handler to R.id.title. I will attach an ActionClickListener with action code 6, the same way CrashActivity, Updater and SelectionView wire their actions. onTitleClick() will open a ConfigDialog pre-filled from ConfigStore.Holder.INSTANCE.current(), which returns the most recent type-0 URL or an empty string. ConfigDialog casts the activity to its Callback, so HomeActivity has to implement ConfigDialog.Callback through setConfig(Config).

In setConfig I will only save when config.url is not empty, so a blank confirm never writes an empty row. Turning a path into a file URL, and removing the stored entry when the user clears the field, probably belong to the dialog's action handler, which I still need to check.

A test should pin down several things:
- a title click opens the dialog,
- confirming a trimmed local path stores it as a file URL of type 0,
- reopening shows the stored URL,
- confirming an empty field leaves no row,
- an edit replaces the stored entry,
- a setConfig with type 2 does not change the current type-0 config.